When a download ad's JSON carries an add-service settings block, only its on/off switch survives parsing, and the rest of the section is thrown away. Code that needs the ad's own settings has nothing to read. The parsed model should keep that whole section, exactly as given, alongside the switch.

Today, in AdDownloadManager, the parser pulls the object under settingsKey into addService. When that object exists, it only checks switchKey, which defaults to true, and marks the model switched off when the switch is false. A comment says the model keeps no settings object because nothing reads one. That no longer holds now that callers want the ad's own settings, so the block has to be kept. I'm adding a small AdSettings holder in the config package that wraps the JSONObject unchanged. AdModel gets a settings field with a getter and setter. The parser sets it whenever addService is non-null, before the switch check, so a switched-off ad still carries its settings.

I keep the raw JSON instead of pulling out typed fields. I don't know yet which keys readers need, and copying the JSON as given loses nothing. When the block is missing, settings stays null, so readers must handle null. Tests should check three cases: a present block is kept with the same JSON content, a missing block leaves settings null, and a false switch still sets the switched-off flag while keeping the settings.